On the screen for changing a member's phone number, both background requests (fetching a verification code and submitting the new number) can crash the app. If the HTTP helper returns nothing, for example when the network call fails, the app throws instead of failing quietly the way it already does for JSON or parse errors. The request-building code also pads every value with redundant string conversions, which obscures what is actually sent. I want these requests to survive an empty response and the code to read plainly, consistent with the other account screens that share this pattern.

In both AsyncTasks, doInBackground builds a JSONObject, calls HttpUtils_2.doPost, stores the result in a local and then returns result.toString(). That call is the problem. Probably doPost returns null on failure, and calling toString on null throws a NullPointerException. The only catch blocks are for JSONException and ParseException, so nothing handles it and the background task crashes. Calling toString on a String is a no-op anyway, so the simplest fix is to return doPost's result directly. A null then reaches onPostExecute instead of exploding on the worker thread. I still need to check how onPostExecute treats a null result, since it parses the result into a JSONObject.

The same redundancy shows up elsewhere. Values get wrapped as value + "", for example on getUserId, the URL-encoded phone and security code, the raw mobile text, and getString("Msg"). resultMsg.toString() is passed to Toast.makeText. I want to drop these so the code says what it means. StringUtil.getStringURLEncoder and getText().toString() already produce strings, and JSONObject.getString returns a String, so those changes are pure cleanup. resultMsg is probably already a String, but I should confirm its declared type. I'd rather strip toString than add a null guard, because the guard would only hide a conversion that does nothing.

There are edge cases I need to check. The main one is NurseId. If ConfigUtils.getUserId returns an int or long rather than a String, removing + "" changes the JSON value from a string to a number, and the server's signature or parsing might care. I need to check that return type before relying on it. A second one: + "" used to turn a null into the literal text "null". Putting a null into a JSONObject instead drops the key, which changes what is sent in that case. Also, passing a null message to the toast may behave differently from passing the text "null", which is worth a quick look.

The same pattern exists in the register, find-password, self-introduction and edit-info activities, so I'll clean those up the same way to keep the screens consistent. A test should stub doPost to return null and assert that neither task throws. It should also check that a normal response still produces the success path or the Msg toast, and that the NurseUpdateMobilePhone request body keeps the field values and types the server expects.